When saving a set of HMMs to a zip file fails partway through, for example during serialization, the zip output stream is never closed. This leaks the file handle and can leave the file locked or half-written. The stream should be closed whether or not writing succeeds.

Today writeToZipFile opens a ZipOutputStream over a FileOutputStream, puts one entry, wraps it in an ObjectOutputStream, writes this, flushes, closes the entry and finally closes the zip stream. It all sits in a single try that catches IOException and prints an error. If putNextEntry, writeObject (a non-serializable field throws NotSerializableException, an IOException), flush or closeEntry throws, control jumps straight to the catch and close is never reached. The underlying file descriptor stays open until garbage collection.

I'll wrap the body after construction in an inner try with zipOutputStream.close() in a finally. The outer catch still reports failures and returns false. Try-with-resources would also work, but the explicit finally keeps the existing structure and error path unchanged. If close itself throws after an earlier failure, the close exception replaces the original one, which is acceptable here since both end in the same error message. A test should force writeObject to fail and check that the file handle is released, for example that the file can be deleted afterwards.